The order-assignment activity that lets a user pick a delivery man has leftover clutter. The failure callback calls ToastUtil through its fully qualified package path, and onCreate re-declares a local copy of the activity's intent. This should read as ordinary idiomatic Kotlin with unchanged behaviour, so the screen is easier to maintain.

In AppendOrderChooseManActivity, the onFail handler of the network task calls com.milanix.paotui.shopclient.util.ToastUtil.showError with its full package path. In onCreate, `val intent = intent` shadows the Activity's intent property, and the code then null-checks it and passes intent.extras to readExtras. Both work, but they are noise. I want the short ToastUtil name, which probably means checking that the file imports ToastUtil and adding the import if it does not. I want to drop the shadowing local and use the intent property directly.

Behaviour should stay the same. The Kotlin `intent` property reads getIntent(), and nothing between setContentView/initView and the check should replace it. The null check and the readExtras(intent.extras) call keep working on the platform type. So any test should only confirm that extras are still read on launch and that a failed request still shows the error toast.